The code that draws rival cars and the road is hard to follow because the names say the wrong thing. One value is the road's current curvature, yet it is called an "element face", a "side" or a "segment" depending on where you look. A screen row is called a "step in segment", and the lookup that returns the road's width at a given depth is named as if it returned a Y offset. I want these names to say what the values mean across the renderer, the enemy logic, the canvas and the tests. Nothing about how the game plays should change.

Right now `EnemyManager.updateEnemy(which, stepinSeg, seg)` is only ever called from `drawAll`, which passes a screen row as the second argument and its own `side` argument as the third. `MainCanvas` fills `side` with `RoadRenderer.currentElFace`, the current curvature. The doc comment above `updateEnemy` already has to explain this mapping, which shows the parameter names aren't doing their job. Inside the method, `seg` is sign-tested to pick a lane bias, and it is handed with the row to `RoadRenderer.getYOffset` and `getXOffset`. The value `getYOffset` returns is used as the road's width, `sw`, and the renderer's own paint loop also stores it in `roadWidth`.

So the trouble is naming, not behaviour. `currentElFace` holds the curvature and is kept within -16..16 so it can index `data`. `prevSpeed` and `nextSpeed` are initialised from it and track the last and target curvature, not speeds. `getYOffset` returns a width. Each misleading name spreads to its callers: the enemy code calls the curvature `seg` or `side`, and the gravity code divides by `currentElFace` with no hint that this is a curve.

I'll rename throughout rather than add more comments. The comments already try to bridge the gap, and readers still have to translate. The curvature field becomes `curve`, the two helpers become `targetCurve` and `lastCurve`, `getYOffset` becomes `getRoadWidth`, and in the enemy code `stepinSeg`/`seg`/`side` become `row` and `curve`. The existing comment on `updateEnemy` gets shortened to match, since the names now carry most of the meaning. I'm not touching argument order: both offset helpers already take the curvature first and the depth or row second, and every call site already passes them that way.

Since this is meant to change nothing at runtime, the edge cases are all about keeping every expression the same. The `> 0` and `< 0` branches in the default lane case must test the same value as before. The wreck path `getXOffset(curve, row) - row` and the final column 10 sum must use the same operands. The gravity term must keep its `!= 0` guard before dividing `segDurations[currentSegment]` by the curvature, or a straight segment would divide by zero. `Math.abs(curve)` still indexes `data`, which relies on the -16..16 bound.

Beyond this file, every reader of the field has to follow the rename: the renderer's setup and paint loop, the sign-distance offset, `MainCanvas.drawRoad`'s sky scroll, and the `drawAll` call in the main paint path. The compiler will catch all of these. What it won't catch is the test harness, which looks fields up by string, as in `game.num("RoadRenderer", "currentElFace")`. Those strings need updating by hand, and I should probably search the other tests for the old names, and for `nextSpeed`/`prevSpeed`, too.

The existing rules test is the right check. After setting acceleration and driving, the curvature should read 0, then -5, then -12 after the later steps. Those numbers must stay exactly the same under the new field name. If they do, the rename hasn't disturbed how curvature is updated, and the enemy and gravity code that reads it still sees the same values.